The IPO job tests cover subscribing for cash, but no test covers cancelling an IPO order. The rescind button on the orders screen, the confirmation dialog, the cancel request, and the order later showing up in the list of cancelled orders could all break without any test failing. We need a test that subscribes, cancels the new order from the orders list, checks that the cancel request names the right stock, and then checks that the order appears among the cancelled orders. The existing cash-subscription test should also confirm that the new order really appears in the orders list, not only that the list screen opened.

Right now subscribeWithCash opens the trade screen through tradeScreen, picks cash, taps the one-fourth amount and submits. It then confirms the dialog by clicking "Confirm subscription" and waits until an "/trade/ipo/add" request exists and the screen shows "My subscriptions". After that it asserts the qty and loan_ratio params. That proves the orders screen opened. It does not prove the subscribed stock is listed, so an empty orders list would still pass.

For the cancel flow I need a subscribed order on screen before I can do anything. I'll pull those steps into a static helper, subscribed(), that returns the activity once the orders are showing. I'm leaving subscribeWithCash inline on purpose, because its assertions check the add request's params and that test should keep reading as a full walk-through. The only change there is one more wait, for "星河科技" to show. That ties the listing to the subscribed stock.

The new test, cancelAnOrderThenItIsRescinded, waits until R.id.button_ipo_rescind exists and is shown. The list rows probably load asynchronously, and findViewById can return null at first, so the wait must check for null before it calls isShown. Then it clicks the button and confirms the dialog via "Continue", reusing the existing click helper on the latest dialog's decor view. It waits for a "/trade/ipo/cancel" request and asserts its symbol param is "02888". I also want it to open IPOOrderRescindedFragment through the existing open helper with null arguments, and wait for "星河科技" to appear there. That needs the IPOOrderRescindedFragment import next to the other ipo fragment imports.

I still need to confirm a few things. The dialog's positive button must read "Continue". The mocked cancel and rescinded-list responses must actually return the 星河科技 / 02888 order. The open helper must accept a null argument bundle. The test should pin down that cancel sends the right symbol and that the cancelled order later shows up in the rescinded list. Both rely only on the mocked backend's responses.